When AddTimingFragment forwards its sceneId to the action fragment, the fragment's own arguments sit in a variable called `bundle1`, right beside `bundle`. That name is easy to confuse with the new outgoing bundle. Rename it so readers can tell which bundle is read and which is built. Behaviour must not change.

Two branches in AddTimingFragment behave the same way. One builds an action fragment, and the other builds a BatchDeviceActionFragment when the existing one is null. Each branch calls getArguments() into `bundle1`. If that is non-null, it creates a fresh `bundle`, copies "sceneId" across, and calls setArguments on actionFragment. With `bundle1` and `bundle` next to each other, it is hard to see which one is the incoming bundle and which is outgoing. AddSceneFragment has a similar pair of names the other way round, `bundle` for incoming and `bundle2` for outgoing, and I'm tidying that file in the same way.

I'll call the incoming bundle `args` and keep `bundle` for the one being built. I'm not pulling this into a shared helper for now, because the goal is only clarity. The null check, the single forwarded "sceneId" key, and the setArguments call all stay the same. Each declaration sits in its own block, so the new name should not clash with anything. Compiling it is enough to confirm that.